The ResultMapper dispatcher casts the results of several of its Function1 branches to an opaque type named `pv` instead of the real RxJava type those lambdas produce. That makes the code hard to read and hard to type-check. Neighbouring code such as CallableSingle and ErrorUtils is moving away from similar opaque names toward io.reactivex types. The mapper's return casts should name the actual reactive type, so that the code reads clearly and stays consistent with the rest of the reactive plumbing.

ResultMapper is a switch over case numbers. In each case it pulls a Function1 out of `target`, null-checks it with Intrinsics.checkNotNullParameter, invokes it on `obj`, and casts the result. Cases 6, 12, 20 and 22 cast to `pv`. That name says nothing about what the value is. In CallableSingle the same `pv` shows up as the type of the source whose `a` method takes a CompletableObserver, and that field is being retyped to io.reactivex.CompletableSource. So `pv` is almost certainly CompletableSource, and these four branches are returning completable sources to whatever flatMapCompletable-style caller holds this Function.

I plan to change only the cast target to CompletableSource and add the io.reactivex.CompletableSource import. I considered casting to Completable instead, but the abstraction CallableSingle now uses is the CompletableSource interface. It is also the type RxJava's completable-mapping operators expect, so the interface is the safer choice. The Function interface returns Object, so the cast only documents intent and checks the runtime type. Behaviour stays the same as long as the lambdas really return completables.

The other cases keep their current casts. I have not checked them here, and any that use opaque names probably deserve the same treatment later. Other references to `pv` elsewhere in the project still need a look so the type is renamed consistently. A test should build a ResultMapper for case 6 with a lambda that returns Completable.complete(), apply it, and assert the result is that same CompletableSource. It should also check that a null target still throws from the null check.